When the catalog download at startup is cut off partway through, the main screen ought to show its error dialog and leave no half-written catalog file behind. A truncated file left on disk can later be mistaken for a good catalog, so both outcomes need a test.

MainScreenTest already covers an offline start, where the connection is refused, and the error dialog that follows. It does not cover a server that accepts the request, sends part of the body and then closes. In that case the reader can get some bytes before it hits the error, and DownloadTask may write those bytes to the data file. That half-written file then looks like a real catalog. The ZipExtractor work has the same concern, since extract now rethrows its IOException where it used to only log it. I add a test that starts main against TestSupport.droppingServerUrl(), waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and asserts that the dialog is showing.

A dialog by itself is not enough. The test must also check that DownloadTask.getDataFile(prefs()) does not exist, because that is the part a partial write would break. The dropping server sends half of mywalls.json for any .json path, so the client gets real bytes before the cut. That separates this case from the offline one. I still need to check how DownloadTask turns the read failure into an error and whether it deletes the partial file. GalleryTest's download test is getting the same dropping-server case for wallpaper files.